File uploads from pages loaded in the H5 container only work when the chooser returns with one particular request code. The activity, not the web view's owner, decides how to unpack the result and hand it back to the page. It also reaches into the fragment's pending callback fields to do so. Any chooser launched with a different code gets no answer, which can leave the page's upload input stuck. The fragment that owns the web view should receive and answer every file-chooser result, so uploads behave consistently wherever the fragment is hosted.

Today the container's onActivityResult forwards request code 16385 to h5Fragment, handles 10000 itself, and ignores every other code. For 10000 it reads the fragment's uploadMessage and uploadMessageAboveL fields directly. The older single-URI callback receives data.getData() on RESULT_OK and null otherwise. The newer path goes through onActivityResultAboveL, which builds a Uri array from ClipData. That array is then overwritten by a single URI whenever getDataString() is non-null, and it stays null on cancel. Each callback is cleared after delivery. The root problem is that the file chooser belongs to the fragment's chrome client, yet the activity knows its request code and its internals.

I'm moving all of that into the fragment behind a single method, handleFileChooser(requestCode, resultCode, data). Every result other than 16385 goes there, and the fragment decides whether the code is one it started. I prefer this over adding another request-code branch in the activity: it drops the duplicated knowledge of 10000, and it stops the activity mutating fragment fields. The fragment-side method still needs writing. It has to ignore codes it doesn't own, deliver exactly once, clear both callbacks, and still send null on cancel so the WebView doesn't hang waiting. It's also worth checking whether the dataString-overrides-clip-data behaviour should stay. For multi-select it probably shouldn't discard the clip items.

Once the private method goes, the ClipData and Uri imports may become unused. Tests should cover several cases through the activity: a cancelled chooser delivers null, a single pick delivers one URI, a multi-pick delivers all URIs, an unrelated request code leaves pending callbacks untouched, and a second result doesn't invoke an already cleared callback.